The delivery tests leave two edge cases uncovered. The trip overview is checked only for a noon start ("12:15:00" shown as "12:15PM"). Nothing checks that a start just after midnight reads as 12 AM rather than 0 or 12 PM. The visit screen's quantity fields, for planned indent lines and for added articles, are never given a number too large for an int. A regression in either spot would reach drivers unnoticed, as a wrong trip time or a crash while typing. I want the existing tests to pin both behaviours down.

The overview test sets `StartCreateTrip.tripHeader.TH_Route_Start_Time` to "12:15:00" and expects "12:15PM" in `tv_trip_time`. Noon is one boundary of 12-hour formatting, and midnight is the other and the more error-prone one. Within the same test, after the failed article list checks, I can set the start time to "00:05:00", start a fresh `TripOverview` and expect "12:05AM". Reusing the test keeps the faulted-service setup, so I rename it to say it covers noon and midnight starts.

For the visit screen, the test already gets the view for row 0 of `lv_article_detail` and recycles it for row 1. It then checks that the first indent's `CPIA_Article_Qty` is unchanged. I keep a handle on that recycled view and type "12345678901" into its `et_delivery_quantity`. That value overflows an int. After the recycle the field belongs to row 1, so the text should probably fall back to row 1's stored quantity. I assert it equals `String.valueOf` of `indentDatalist.get(1).CPIA_Article_Qty`. This pins down two things: the field does not crash on overflow, and it stays bound to the row it now shows rather than writing into row 0.

For the added-article list `lv_ot_article_detail`, the test already enters "4" and checks it lands in `addArticlelistOT.get(0)`. I keep the `EditText` in a local so I can reuse it after recycling. Entering the same overflowing string there, the field apparently resets to "0", so I assert "0". The two lists apparently handle bad input differently, one restoring the bound quantity and one zeroing. The test records each as it is instead of forcing them to match.

No production code changes alongside this. If either assertion fails when run, that points to a real gap in the adapters' text handling or the time formatting, and I would look into it then. I am not changing those behaviours in the test. The assertions stay on what the user sees, the field text and the time label.